The tab pager adapter no longer builds, because it calls a home-content factory accessor that the home fragment no longer exposes under that name. Any tab whose page type is 0, or any value other than 1 or 2, needs its home-content page again. The adapter should create those pages through the fragment's current factory. Video and small-video tabs must behave as they do today.

For each position, getItem in TabFragmentPageAdapter picks a fragment by pageType. Type 0 uses HomeFragmentContent.factory.newInstance. Type 1 uses VideoFragmentContent.Companion. Type 2 uses SmallVideoFragmentContent.Companion. Every other value falls back to HomeFragmentContent.factory. Each call gets String.valueOf of the tab's art_typeid and art_typename, so nulls arrive as "null". The home fragment's factory object is now reached as Factory instead of factory. Both references to the lowercase name are stale, so the adapter does not compile.

The fix is to point both HomeFragmentContent calls at Factory.newInstance, leaving the arguments and the branching unchanged. Renaming back on the fragment side would undo a naming choice that other callers probably rely on now. I should still search the project for any other callers of the old accessor. A test should check three things. Page types 0 and 3 both produce a HomeFragmentContent carrying the expected id and name strings. A null type id still shows up as "null". Types 1 and 2 still produce the video and small-video fragments.